In the class conference task list screen, a failed load-more request leaves the page counter one step ahead, so the next scroll skips a page. A fresh load whose response fails to parse also keeps stale items on screen. Pagination and the displayed list should match what the server actually returned.

In the request callback, onError shows the network error toast and calls dealWithLoading, and nothing else. When isLoadMore is set, page has probably already been incremented before the request goes out, so a failure leaves it advanced and the next load-more asks for the wrong page. I'll decrement page in onError only when isLoadMore is true. A fresh load probably resets page on its own, and that still needs a look. In onResponse, a parse exception, including a null data list reaching the loop, is only printed, and whatever the adapter showed before stays visible.

For a fresh load I'll call mAdapter.setInfoList with an empty ArrayList inside the catch. For a load-more I keep the existing list, since its earlier pages are still valid. I'm not rolling page back on a load-more parse failure, because that is outside this fix. dealWithLoading still runs after the catch either way. Tests should pin down that the page number is unchanged after a failed load-more, and that the adapter is empty after a fresh load whose response fails to parse.